The Robolectric sale tests are flaky. SaleTest's order screen helper can start from orders held or saved by earlier tests. It can also hand back the screen while background work for the new order is still running, so that work can clear keyed quantities or swap the order mid-test. Each test should start from clean databases and a settled screen, so results don't depend on test order or timing.

Right now orderScreen() only waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, so a SaveOrderTask from the previous test can finish first. It then imports the menu, builds ScreenShowActivity, and returns once getCurrentOrder() is non-null. That leaves two gaps. The sales database isn't reset, so a held check from an earlier test can be resumed. Also, a non-null current order doesn't mean InitOrder4ScreenTask has finished: its result may still be queued on the main looper, and when it lands it can reset ePOSApplication.qty after the test has keyed a quantity.

I'll call StartApp.freshDatabases() at the start, which will itself wait for pending tasks. After the order appears I'll call StartApp.tasksDone(), which requires both an idle executor and an idle main looper, so posted results have been applied too. Checking only the executor, as the code does today, misses the posted onPostExecute. This also drops the ThreadPoolExecutor import here. Other suites building ScreenShowActivity, such as ChangeLinesTest and PrintCheckTest, lean on the same settling. A test should key a quantity right after orderScreen() returns and find it still applied, and should see no leftover items from an earlier test.